Java code that uses VelviViaCommentViewModel, and similar view models, has to reach its Kotlin properties through generated getters such as getDetail() and getCommentCore(). That is awkward next to the plain field access the callers expect. Selected properties should be usable from Java as ordinary public fields.

Right now detail, commentCore, replyCore and likeCore in VelviViaCommentViewModel are ordinary Kotlin vals. From Java they appear only as private backing fields behind getter methods. Callers in Java probably want to write vm.detail or vm.commentCore directly, the way they would with a Java class. Annotating each of these with @JvmField exposes the backing field as public and drops the getter. They are all plain vals with initializers and no custom accessors, so the annotation is allowed. They are not open, const or lateinit, and they don't override anything. I leave velviViaId, comments, commentCount and curPage alone because they aren't needed as fields.

The same treatment goes across the sibling view models, such as CommentListViewModel, SynoLorViewModel, AdvertListViewModel, SquareCommentViewModel and LiveLessonViewModel, for the members their Java callers touch. Kotlin callers see no difference. Any Java code still calling the removed getters, for example getDetail(), stops compiling. The callers need a look, and a build of the Java sources that read these fields is the real check.